The performance insights cards do not agree on what their data fields are called. The reducer and the view model build each card with one set of names (title, subtitle, description, background and description colour), while the preview composable uses another (primaryTitle, readinessTitle, readinessValue, primaryColor, secondaryColor). The screen state also carries a lastSynced value fixed at 1 that means nothing. We want every place that builds the card state to use one clear vocabulary that matches what the card shows, and the meaningless sync value dropped, so the feature builds cleanly and is easier to read.

Today PerformanceInsightsViewStateReducer builds PerformanceInsightsViewState in two places, the success branch and buildPerformanceInsightsErrorState, and both pass titleResId and lastSynced = 1. Each Insight gets titleResId, subtitleResId, description, backgroundColorResId and descriptionColorResId. The view model's initialViewState uses the same names. The preview composable, however, builds Insight with primaryTitle, readinessTitle, readinessValue, primaryColor and secondaryColor. Two vocabularies for one model cannot both match a single constructor, so probably the card data class is being settled on the preview's style of naming. That naming fits the layout better: the subtitle is always R.string.training_readiness, and the description is the readiness status text, so readinessTitle and readinessValue describe what they are.

The one name I don't carry over is primaryTitle. It sits oddly next to primaryColor, which is the card background rather than anything about the title, and the string it holds is just the metric name such as R.string.performance_metric_fitness. I'm calling it label, and the preview moves to label as well so all three builders agree. On the view state, titleResId becomes title, matching the Insight fields, which also hold resource ids without a ResId suffix.

lastSynced is always the constant 1 in every builder, so it carries no information. Rather than renaming it or wiring in a real timestamp, which is a separate feature, I'm removing it from the view state. The file's header comment says both branches share the title and lastSynced, so that sentence has to lose lastSynced to stay true. Whatever composable reads the state probably references lastSynced or the old field names and needs a look too, along with the data classes themselves.

This is a pure rename and removal, so no mapping behaviour should shift. Success still maps ctl, tsb and atl to fitness, form and fatigue in that order. endingValue.toString() still becomes value, status.description still becomes the readiness value, and the background and text colours passed into the helper still fill primaryColor and secondaryColor. The error state and the initial state keep their "--" placeholders and the same colour resources per metric. I need to be careful not to swap primaryColor and secondaryColor anywhere: background goes to primary and the secondary text colour goes to secondary, in all three builders.

For tests, I'd pin down that the success state holds three insights in fitness, form, fatigue order, with value and readinessValue taken from the response metrics and readinessTitle equal to R.string.training_readiness. I'd also check that the error state matches the view model's initial state field for field, since the ordering comment relies on the two agreeing. Existing reducer or view model tests that name the old fields or assert lastSynced will need updating to the new names.